The global static on APP that holds the current dark mode (0 off, 1 night, 2 eye-protection) has an opaque name, mmi0Value. That makes every reader of it hard to follow. It should get a name that says what it means, across every place that reads or writes it, with no change in behaviour.

Right now setDarkMode in PluginRely compares the incoming mode with APP.mmi0Value and returns early if they match. Otherwise it switches on the old value: from 1 or 2 it stores the new mode and notifies a night change of false only when the new mode is 0. From anything else it stores the mode and always notifies true. Other readers branch on the same field too. DarkView's onDraw, the dark() helpers in BaseDialog and BottomSheetDialog, NightShadowFrameLayout's dispatchDraw and EmptyViewGroup's icon filter all do. APP also loads the field from SmallDataManager under the key "m_m_i0".

I'm renaming the field to darkMode and updating every reference, comments included. I'm not touching the switch logic or the notification asymmetry, because this is purely a rename. I'm also keeping the storage key "m_m_i0" as it is, since changing it would lose users' saved settings. Anything else in the project that references APP.mmi0Value, such as plugins or reflection, probably still needs a look. Tests should pin down that setDarkMode's early return and night-change notifications stay the same for each old/new mode pair, and that startup still reads the persisted value.